When a play request carries no theme of its own, the embedded playout window is built with no theme at all. Such requests should fall back to the player's own branding style, so the embedded window still looks like the player rather than unstyled.

Today the EmbeddedPlayoutWindowComposer constructor copies playRequest.getSmpTheme() straight into its theme field. A request built without a theme therefore leaves that field null. Whatever later uses the field, probably something that wraps the context in a ContextThemeWrapper or applies the theme to views, then gets no branding, or may fail outright depending on how it handles null. The default belongs here, where the composer takes over the request. I check for null once in the constructor and fall back to new SMPTheme(R.style.smp_branding). That needs the import of R from the app package. A short comment will say why.

A request that does carry a theme must keep it unchanged. The nav controller's applyTheme does nothing, so it is no place to add the fallback. Building the default inside the request or the builder would also work, but I can't be sure every caller goes through it. I should still check whether other users of getSmpTheme() assume a non-null value. A test should build the composer with a themeless request and assert the branding style is used, then pass an explicit theme and assert that one is kept.